Code outside FeedbackViewModel, including Java callers, needs to reach the view model's state holders and configuration directly. That covers the saved state handle, the text, tag and photo state flows, the tag label list and the companion's state key. Today they are private Kotlin properties, or reachable only through generated getters. They should be exposed as plain fields so other classes can read and update them.

FeedbackViewModel keeps its mutable state private. textState, tagsState and photosState are private MutableStateFlows, and callers only get read-only StateFlow views through text, tags and photos. savedStateHandle is a private constructor property. tagLabels is public but is reached through a getter, and the companion's STATE_KEY can only be reached through the Companion object from Java. Other code probably needs to write to these flows and read these values directly, and probably from Java. Some neighbouring classes are moving the same way, for example GymExerciseSelectVm makes needBack public. I could add setter methods on the view model instead. But callers want the raw fields, and annotating them with @JvmField gives plain public fields without accessor indirection. On the companion, @JvmField turns STATE_KEY into a static field on the class itself.

The read-only text, tags and photos flows stay as they are, so the Compose or observer side is unaffected. photoSize and maxPhotoSize are left alone. Once the mutable flows are public, anything can write them, so those writes should stay on the expected thread and should stay consistent with what savedStateHandle persists. I still need to check the Java call sites and update them to use field access instead of getters. A test should confirm that a value assigned to textState.value is seen on text, and the same for tagsState and photosState.